Filtering AI translation tasks by app returns tasks from other apps. The match is on "<appId>#" anywhere in business_key, so app 2 also picks up tasks for apps 12, 22, and so on. Results should only include tasks whose business_key belongs to the requested app.

Right now the query adds like("business_key", "<appId>#"). MyBatis-Plus wraps that in % on both sides, so it is a contains-match. Business keys look like "<resourceId>_<appId>#...", and a contains-match on "2#" also hits "_12#" and "_32#". The fix is to anchor on the separator in front of the app id, so the pattern becomes "_<appId>#". In SQL LIKE, an underscore is a single-character wildcard. Unescaped, it would still match "12#" for app 2, because the "1" would satisfy the "_". So I escape it as \_. That relies on the database treating backslash as the default LIKE escape, which MySQL does. I should check which database this project actually uses.

Other places that filter business_key by app with the same pattern probably need the same fix, so I want to search for them. A test should check that querying app 2 excludes a task keyed "5_12#..." and includes "5_2#...". It should also cover a key like "5x2#", which the escaped underscore must reject.